The start test still expects the main menu list to hold five entries, with "选项" (options) as the last one, at index 4. The menu now has one more entry, so the test fails. It should check the real count again. It should also still confirm that the last entry is "选项" and that it opens the option list screen.

Right now the test asserts that the main ListView adapter holds 5 items. It checks the first item, "关于我们", and its density-scaled icon tag. Then it fetches the view at position 4, expects the label "选项", clicks it, and checks that OptionListActivity is launched. The menu now holds an extra entry, probably one that comes from the menu data served to the app. So the count check fails, and index 4 no longer points to the options item, which should stay last.

I'll raise the expected count to 6 and read the last view from position 5. I'm keeping the hard-coded index rather than deriving it from getCount() - 1. A fixed index pins the count and the position of "选项" on their own, so a future reordering won't slip past the test. The first item's checks stay the same. I should also confirm where the new entry lands, in case it belongs somewhere other than the middle of the list.